When a doctor opens a competition page, the doctor's name, hospital, department and other profile fields are added to the page URL as raw text. Chinese characters and any reserved characters therefore reach the web page unescaped. The values should be URL-encoded so the page reliably receives the doctor's details.

In ActivityRoute, for a URL that contains "competition", the code appends "?doctor_id=" followed by the user info fields concatenated as raw strings. There are two problems with this. First, names like 张明 or a hospital name containing "&" or spaces produce a malformed query. Second, if the configured URL already has a query, a second "?" gets appended. I plan to wrap each user-info value in Uri.encode, including title and phone. Those two are probably plain, but encoding them costs nothing. I also want to choose "&" or "?" depending on whether the URL already contains "?". Uri.encode is the natural choice because android.net.Uri is already in use on the platform and it leaves unreserved characters as they are.

The existing test in WebScreens2Test asserts the raw Chinese string, so it has to expect the encoded forms instead. Building the expectation with Uri.encode on the same literals keeps the test readable. The test should still show that doctor_id, title=3 and the phone number stay unchanged, and that the show_title extra is true. A case with a base URL that already has a query string would also be worth adding.